The show-list adapter and its sibling views are full of bare integer codes. 1016–1019 mark which action (like, comment, forward, favourite) is pending. 1020–1022 pick the list mode. 1025 requests a visitor login. 1010 and 1012 tell the image loader what it is refreshing. 0 and 1 are login results, and 200 and 503 are HTTP statuses. Nobody can read these switches without a lookup table, and a typo silently breaks a code path. I want every one of these values referred to by a meaningful name, with behaviour unchanged.

Today GameShowAdapter keeps mValue and mType as plain ints and compares them against literals. mType defaults to 1021. When it is 1020 the favourite button is hidden, and when it is 1022 the like button is hidden. Each click handler stores 1016–1019 in mValue before calling handlerLike, handlerComment, handlerForworad or handlerFav. handlerResult then switches on mValue to pick the toast text. The mHandler switches on it again after a login message with what 0, so it can replay the interrupted action. The network callbacks switch on 200 and 503, and the not-logged-in branches call GameAuxiliaryUtils.login with 1025. The image helpers pass 1012 for the head icon and 1010 for the small image.

The same codes are shared with other classes. GameCommentAdapter uses identical 1016–1019 and 0/1 handling. GamePostDetailView uses 0/1, 1011, 1025 and 200/503. GameRankView uses 1025 and 200. So the names can't be local to this file. They belong in GameConfigs, which these classes can all reach. There I expect to need TYPE_FAV, TYPE_SHOW and TYPE_LIKE, plus HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD and HANDLER_FAV. I also need LOGIN_VISITOR, LOGIN_SUCCESS, LOGIN_FAIL, REFRESH_SIMAGE, REFRESH_IMAGE and REFRESH_HEAD. Each has to keep the exact value it replaces, because GameImageLoader and GameAuxiliaryUtils.login probably interpret the numbers elsewhere. The whole change has to stay value-preserving.

For HTTP statuses I don't want to invent my own constants. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE as 200 and 503, so I import it and use those. That keeps the meaning standard.

I considered an enum for the action and type codes. I'm rejecting it for now. The values cross into login and image loading as int parameters, and they are also used as Message.what. Converting them would touch APIs that other files depend on. There is also a compile constraint: every name used as a case label must be a compile-time constant. So the GameConfigs fields must be static final ints initialised with literals, not computed values. Otherwise the switch statements in handlerResult and mHandler will not compile.

Edge cases are mostly about collisions and defaults. The login result codes 0 and 1 must stay distinct from each other. The HANDLER_* values must stay distinct within their own switch. Beyond that, sharing a numeric range with other constants does no harm, because each switch only compares one kind of code. mType's default becomes the named show type, and the constructor still receives type from callers. Callers such as the activities creating this adapter probably still pass raw numbers. They should be moved to the names too, but that needs a look. GameRankView has its own private TYPE_INTEGRAL. Its field initialiser can reuse it, and the existing comment about 0 and 1 still holds.

There is no behaviour to change, so the check is equivalence. A test should pin GameConfigs to the same values as the old literals. That means 1016–1019 for the handlers, 1020–1022 for the types, 1025 for visitor login, 1010, 1011 and 1012 for the refresh codes, and 0/1 for login results. It should also check that an adapter built with the favourite or like type still hides the matching button. A successful like should still toast "赞成功", and a login-success message should still replay the pending action.